The shader class that every light effect uses for its glow, loading, edge and arc shaders is called ThemedDialog. That name suggests a dialog widget and says nothing about what the class is, which is a LightShader subclass that loads a shader resource. Rename the class and update every user so the code reads honestly. No rendering behaviour should change.

Right now GlowLightRenderer keeps its shader in a public final field typed ThemedDialog. It builds it with the three-argument constructor (context, 2131820548, 0), and setShaderProgress and setShaderScale pass it into AreaShaderUniforms. That class lives in shader.effect and extends LightShader. Its two-argument constructor picks one of two shader resources depending on whether the type is 11. Nothing about it is a dialog, so the name misleads anyone reading the uniform helpers or the effects. I am renaming the class to EffectShader in place rather than adding a wrapper or alias. An alias would leave two names for one thing, and the class is final, so a subclass is not an option either.

Because the field is public, SurfaceEffectHandler and MultiTargetCallback read it directly, and other classes such as LightEffectCallback and the uniform helpers such as MaskShaderUniforms use the type as well. All of them need the new type in their imports, fields and parameters. Local variables named themedDialog can keep that name, since it is only cosmetic. I should also grep the remaining callers for any leftover reference. The right check is that the project compiles and the effects render exactly as before, with the same resource IDs and uniform values.